AndroidAppAuthData currently tags itself with the scheme values.ServerError. That is an unclear name which does not say which entity authentication scheme this data belongs to. Both constructors should tag it with the no-application-ID scheme, so the data identifies its scheme correctly and readably.

Both constructors of AndroidAppAuthData pass values.ServerError to the superclass. One builds the data from an identity, device unique ID, application identity, crypto context and device token. The other parses it from an encoded input. The comment even says both tag the data with values.ServerError, which tells a reader nothing about what the scheme means. I want both constructors to point at a named scheme, NONE_APPID, held in a class of entity authentication schemes. That class creates each scheme once through a private constructor with its name, encrypts flag and integrity-protects flag. NONE_APPID is defined with both flags false.

I switch both constructors together so that parsed and constructed data always report the same scheme. The shared comment has to change with them. The class needs an import or an accessible reference to EntityAuthenticationSchemes. Other users of values.ServerError probably still need a look. A test should check that both construction paths report NONE_APPID, and that the scheme reports encrypts and integrity-protects as false.